Resource records with large 32-bit fields are parsed wrongly. Any TTL, or any SOA serial, refresh, retry, expire or minimum value whose top byte is 0x80 or higher comes out as a negative number instead of the unsigned value on the wire. TXT records are also wrong: their text holds the raw record data, length-prefix bytes included, so a record carrying "hello" does not read back as "hello". Callers need unsigned 32-bit values reported correctly, and TXT text that holds only the characters of its strings.

Today the parser builds each 32-bit field from four bytes. The top byte is masked with 0xff and shifted left by 24 while it is still an int, and only then cast to long. When that byte is 0x80 or above, the int shift sets the sign bit. The cast then sign-extends the value, so the TTL becomes a negative long. The same pattern appears in the SOA branch for serial, refresh, retry, expire and minimum. The three lower terms are fine: a masked byte shifted by 16 or less can never reach bit 31.

The fix for the integer fields is to move the cast inside the parentheses, so the masked top byte is widened to long before the shift by 24. The result then stays in the range 0 to 2^32−1. I only need to change the first term of each expression. I could widen all four terms for symmetry, but that would add noise without changing any result. I could also assemble the value as an int and mask it with 0xffffffffL at the end. That works too, but it would change the shape of six expressions instead of one term in each, and I want the fix to stay small and easy to check.

The TXT branch (type 16) currently copies all rdLength bytes into a char array and passes that to TXTRecord. TXT rdata is a sequence of strings, each preceded by a one-byte length. So the stored text contains those length bytes as stray control characters. For a single "hello" string, the leading 5 comes through as a character. I will walk the rdata one string at a time. I read the length byte as unsigned, copy that many following bytes, and then step past the length byte and its data. The output buffer can stay sized to rdLength, because the text is never longer than the raw data once the length bytes are dropped, as long as every length byte stays within rdLength. At the end I trim it to the number of characters actually written, with Arrays.copyOf. I will add a short comment saying the buffer holds the text without the length bytes.

There is a choice about several strings in one record. The TXTRecord constructor takes a single char array, so I concatenate the strings with no separator between them. Keeping each string separate would mean changing TXTRecord and its callers, and that is more than this bug needs. Zero-length strings fall out naturally: the inner loop copies nothing and the outer loop moves on by one byte. The byte-to-char cast is the same as before, so non-ASCII bytes are handled just as they were. I should also check that whatever consumes TXTRecord's text did not rely on the length bytes being present; it probably did not.

The loop trusts each length byte. I have not checked what happens when a length byte points past the end of rdLength, and that deserves a look before I rely on the loop.

For tests, the existing packet test only checks that the second answer is a TXTRecord. It should instead assert that getTextInfo reads back as exactly "hello", which pins down that the length prefix is gone. Ideally I would also cover a record whose TTL has the high bit set, and check that the result is the expected positive long. An SOA record with a serial at or above 2^31 would pin the same fix in that branch.